The Robolectric tests for the web pages' JavaScript interfaces each fetch their own handles to those interfaces. ExamRulesTest, ExamsTest, BugReportTest and LinksTest each repeat a cast of a generic lookup by webview id and interface name. They also repeat their own main-looper idle helper and the same setUp that opens the JEE physics Kinematics chapter. This copying is noisy. A wrong id or name only fails at runtime through a bad cast. The tests should get typed access to the home, menu, index and test page interfaces, and to idling and chapter opening, from one shared place.

Today ExamRulesTest gets each interface through AppStart.script(activity, id, name). That returns an Object looked up from the shadow WebView's registered JavaScript interfaces, and the test then casts it. The class defines private index() and test() wrappers around that call, plus a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). In setUp it casts the home interface, calls loadIndexPage on the Kinematics chapter with "false" as the last argument, and idles. ExamsTest has nearly the same setUp and a fourth wrapper, home(). BugReportTest and LinksTest write the casts inline. Each file repeats the pairing of webview id and interface name, for example R.id.testsWebView with "testPageJSInterface".

The real problem is that the knowledge of which webview holds which interface, under which name and of which type, sits in four test classes. None of it lives in the helper that already owns webView(activity, id). A mistyped name there comes back as null, and a wrong id gives a cast failure. Neither shows up until the test runs.

My plan is to replace AppStart.script with typed accessors: home, menu, index and test, each returning the concrete JS activity class. I'll also add a public static idle() and an openChapter(activity, path, title, id, section) that calls loadIndexPage with "false" and then idles. That keeps the setUp in ExamRulesTest and ExamsTest to one line. I could keep script() and only add the wrappers beside it, but then there would still be two ways to reach an interface. The untyped one would invite the same inline casts back. Removing it makes every caller move, which is what I want. The AppStart file will need the Looper, R and jsinterface imports. The test classes can then drop their Looper, shadowOf and R imports where nothing else uses them. ExamsTest still calls shadowOf on the tests WebView, so it keeps that import.

Some edge cases need care. BugReportTest and LinksTest load the index page without idling right away, and they need the home interface itself, so they should call home(activity).loadIndexPage directly instead of openChapter. Otherwise I'd add an idle where there was none. Whether that extra idle is harmless there, I haven't checked, so I'd rather not change their timing. openChapter fixes the last argument to "false", which matches every current setUp. A caller that needs another value can still go through home(). The accessors look the interface up afresh on every call, just like the old private helpers. So after loadTestPage, test(activity) still finds whatever interface the test webview has at that point.

Everything else is mechanical. index() becomes AppStart.index(activity), test() becomes AppStart.test(activity), and idle() becomes AppStart.idle(), across noToContinueClearsTheSavedTest, stateWithNothingAnsweredIsSavedOnlyWithAReviewMark, tableAnswersAreRowTildeChoice and the history-page test. The same goes for the matching calls in ExamsTest, including its back() helper, and in LinksTest's opened(). I'll probably also search for any other uses of AppStart.script in the remaining test files, since removing it will break them.

This is pure test refactoring, so no new test is needed. The check is that every existing assertion passes unchanged. That means saved-state keys cleared after the negative button, nothing saved without a review mark, table answers rendered as row~choice, the history list populated, and the link intents opened. Passing these confirms the typed accessors resolve the same interfaces, and the shared idle drains the looper the way the local copies did.